Every Robolectric test that checks paging does the "pull up for the next page" gesture in its own way. OrderTest and HomeTest each keep a private copy of the same touch helper. FreightTest dispatches its own events at timestamp 0. Each caller also scrolls the list to a hand-picked index first. The copies can drift apart, and a wrong hard-coded index would quietly break a paging test. Tests should share one gesture that always starts from the real last row, so the paging tests behave the same way everywhere.

In OrderTest, a private `pullUp(View)` sends DOWN, MOVE and UP events from y 400 to 250 to 100 with real uptime timestamps. Before calling it, each caller runs `list(orders).setSelection(...)` and `idle()`, selecting 5 in one test and `before` in the other. HomeTest has an almost identical copy. Its callers select 8 or 9 by hand and idle for 100 ms. FreightTest does not use a helper at all. It selects 9, idles, and sends its own events at time 0 with a different path (x 10, y 400 to 100). That makes three variations of a single user action, and each one assumes the caller knows the current row count.

I'll add one static `pullUp(AbsListView list, View layout)` to AppTestSupport. It selects `list.getCount() - 1`, idles the main looper for 100 ms, and then sends the three-event drag to the layout. The position is derived from the list, not passed in, because a derived position can't go stale when a fixture size changes. In OrderTest, `setSelection(5)` and `setSelection(before)` point past the last index. With the new code they become the actual last row, which is probably what was meant.

I'm keeping OrderTest's gesture shape, since OrderTest and HomeTest already use it. FreightTest's SwipeRefresh layout will now get a shorter upward drag, so I need to watch whether it still triggers loading there. The private helpers and the SystemClock and MotionEvent imports that are no longer used get deleted. AppTestSupport needs new imports for MotionEvent and Duration.

There is no new test. The existing waits still act as the check: row counts growing to 9, growing past `before`, or the adapter getting back a count of 1 after the load.